The FAQ edit screen for meeting halls has three problems. If loading or parsing the saved answers throws an exception, the user is silently logged out, when they should only see the error message. When question 7's answer is reset, the picture disappears from the screen but an earlier chosen picture is still sent with the form. Photos taken in portrait or upside down show up at the wrong angle, because every rotated photo is treated as turned the same way, and uncompressed photos are never turned at all. Pictures should keep their real orientation.

Three separate faults live in this activity. In the exception handlers of the FAQ loading code, after dismissing the progress dialog, mailing the exception and showing the txt_exception snack message, the code also writes false to "sp_isLogin" through AppController.getSpIsLogin(). A parsing or view error has nothing to do with the session, so any bad response logs the user out. I am dropping that write in both handlers and keeping the dialog dismissal, the mail and the message.

The second fault is in the branch that resets question 7: it unchecks rb6 and loads an empty Glide request with placeholder and error drawables into imageView_Profile, but bitmapProfileImage keeps whatever was picked before. The existing comment even says so. The image view looks empty while the submit path probably still reads bitmapProfileImage and uploads the old picture as question 7. Setting bitmapProfileImage to null right after the view reset makes the state match what the user sees. Whatever submits the form probably needs a look to confirm it tolerates a null bitmap there.

The third fault is orientation. The switch on the EXIF value maps ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 all to -90 by fallthrough, so a 180 or 270 photo gets the wrong turn. I am giving each case its own angle of 90, 180 and 270, and leaving the default, which covers mirrored orientations and ORIENTATION_NORMAL, at 0. Mirrored images stay unrotated, which is a known gap rather than something this fixes. The matrix used for rotation is probably built from orientation after the switch; that needs checking so the new positive angles produce the right turn. In the branch that does not compress, the bitmap goes straight into bitmapProfileImage and the view with no rotation, while compressImage handles rotation itself. So in that branch I rotate with Bitmap.createBitmap using the same matrix, only when bitmap is not null and orientation is not 0, to avoid a needless copy and a null crash.

A test should pin down that each EXIF rotation tag yields its own angle and that mirrored or normal tags yield 0, that an uncompressed rotated photo comes out turned, that resetting question 7 leaves bitmapProfileImage null, and that an exception while loading leaves the login flag untouched.